The VAST client ads loader sometimes leaves the player stuck or out of sync around ad breaks. If the loader is started again after it already has an ad playback state, for example when the player reattaches, the new listener is not told the current state. When an ad finishes but its slot is still marked unavailable, it is never marked played. When a completion leaves the state unchanged, no update reaches the player, so playback can stall. Ad state should always reach the player and stay consistent across breaks.

Today `start` stores the new `eventListener` in `adsLoaderListener` and notifies our own listeners, but it never pushes `adsPlaybackState` to the player's listener. A second `start` with a state already built therefore leaves the media source with no ad groups until something else changes. I'll emit the current state right away whenever it isn't `AdPlaybackState.NONE`. With `NONE` there is nothing useful to send, so I skip it.

In the completion path, a successful ad only calls `withPlayedAd` when its slot is `AD_STATE_AVAILABLE`. A slot that is still `AD_STATE_UNAVAILABLE` when the ad ends, probably because its URI was never filled in, stays unplayed, and the player may wait on it. I'll treat unavailable the same as available on success. Failure handling stays as it is.

The completion path also assigns `adsPlaybackState = updateState` before it handles `adDataSpec`. I assume the property's setter only notifies when the value differs, which still needs a look. If that is so, an update equal to the current state is silently dropped. When the two are equal I'll call `adsLoaderListener?.onAdPlaybackState` directly. Otherwise I assign as before and let the setter notify.

Separately, `wasPlayingAd` is not reset when a new break is built, while `adsCount` and `adIndex` are. A stale `true` from the previous break could misdirect transition handling, so I'll reset it there too.

Tests should pin down four things:
- A restart with a built state notifies the new listener once, and a restart with `NONE` does not.
- A successful ad in an unavailable slot ends up played.
- A completion that leaves the state unchanged still produces a callback.
- A new break starts with `wasPlayingAd` cleared.